In the BabyLed screen, every time the home page loads again (for example after tapping Retry), the URL gets longer. The home query parameters, and "&dark" in night mode, are added again each time. The page should load the same URL on every attempt, with the parameters once and "&dark" at most once.

Right now the load routine appends httpClient.getHomeUrlParams(getActivity()) to the webUrl field itself. When the night bits of uiMode equal Configuration.UI_MODE_NIGHT_YES, it also appends "&dark" to that field. Because webUrl is a field, it keeps those additions between calls. Each Retry therefore stacks the parameters and "&dark" onto the previous result, and that grown string is what gets logged and passed to webView.loadUrl.

I'll build a local pageUrl from webUrl plus the params, append "&dark" to that local, and use it for the log and the load. webUrl stays as the base. I could instead reset webUrl to its base value before each call, but that means keeping a second copy of the base around, and a local is simpler. I should still check whether other code in this class reads webUrl expecting the full URL. A test should call the load twice, in both light and dark mode, and assert that the second loaded URL matches the first.